Creating the chaos bullet in CHAOSBULLET1Procedure needs an unchecked cast of QuareVelModEntities.CHAOSBULLET.get() to an entity type, plus an import kept only for that cast. The code is noisier than it needs to be, and the cast hides whether the registry entry's type actually matches. The spawn should read cleanly with no cast, and bullets should behave exactly as they do today.

Right now, before the bullet is created, the registry value is cast to EntityType<? extends ChaosbulletEntity> and then passed to the ChaosbulletEntity constructor along with the level. The cast is the only reason EntityType is imported. If QuareVelModEntities.CHAOSBULLET is declared with the right generic type, the cast adds nothing and only silences the compiler where it should be checking. I'll drop the cast and the import. The damage, knockback and no-gravity setup that follows stays as it is. Casting to a broader raw type would be no better than what is there now.

The same cleanup goes into CHAOSBULLET2Procedure for CHAOSBULLET_STRONG at its three spawn sites, into the HAVOCEXPLOSION spawns in HavocistExplosionsProcedure, and into the ItemLike casts on book items in LEFTARROWProcedure. I still need to check that each registry entry is typed precisely enough for this to compile. A test should show that the single shot still spawns a ChaosbulletEntity with damage 2, knockback 1 and no gravity.